The app config parsed from the server ignores three switches the server already sends: packing the whole project on export, preloading theme previews while the main screen shows, and collecting engine feature logs. The app cannot follow server control of these behaviours until they are read.

Today the app config part holds integer switches such as sensitiveWordCheck and maxDurationMode. Each is read from the server JSON with optInt and a default of 0. The server payload also carries exportFullPrjType, previewTaskSwitch and featureLogSwitch, but nothing reads them, so the code that would consult them has no value to check. I add three int fields next to the others and read them the same way, with optInt and a default of 0. I keep them as raw ints rather than booleans, because the existing fields are ints and the server may later send more than two values.

The meaning of 0 differs between the switches. For exportFullPrjType and previewTaskSwitch, 1 turns the behaviour on. For featureLogSwitch, 0 means logs are collected. So a missing key turns on log collection and leaves the other two off. I document each field so callers don't assume 1 always means on. Callers still need to be wired up. A test should parse JSON with and without the keys and check both the values and the defaults of 0.